The speech recognition error codes are passed around as bare integers. The upload, recording and encoding code writes them into messages and error logs, and the session's error handler compares against them. Nothing ties the meaning to the number in one place, so a reader cannot tell what "4" or "13" means. A typo or a changed value in one spot would silently mismatch another, for example the timeout-retry check in the session. I want every error code referred to by a named meaning from the framework's central control class. The numbers apps and logs see must stay the same.

Right now VoiceUploadTask reports failures through sendErrorCode with plain numbers: 6 when the last packet times out after speech began, 4 for server-side and parse failures (negative parser status, MalformedURLException, UnsupportedEncodingException, JSONException, NumberFormatException), 7 for no match, 1 for socket timeout after retries, 12 for protocol errors, 14 for connection failures, and 13 for IO errors after retries. The non-success response status path sets arg1 to 2 directly on a message from obtainMessage(7). CommonUtils.writeErrorLog receives the same numbers, repeated literally beside the sendErrorCode calls for socket timeout, protocol, connection and IO errors.

The problem is duplication of meaning. AudioRecordTask uses 3 for audio errors. EncodeThread uses 6, 15 and 10 for speech timeout, audio forbidden and preprocess errors. RecognitionSession.handleError checks error == 6 to decide whether to retry. The 6 from EncodeThread, the 6 from VoiceUploadTask and the 6 in handleError are the same concept, linked only by coincidence of digits. I want named constants on CoreControl, such as ERROR_SPEECH_TIMEOUT, ERROR_SERVER, ERROR_NO_MATCH, ERROR_NETWORK_STATUS_CODE, ERROR_NETWORK_TIMEOUT, ERROR_NETWORK_PROTOCOL, ERROR_NETWORK_CONN, ERROR_NETWORK_IO, ERROR_AUDIO, ERROR_AUDIO_FORBIDDEN and ERROR_PREPROCESS. All producers and the consumer should reference them.

CoreControl is the right home because it is the framework-level class. The audio package already depends on the framework through RecognitionSession, so importing CoreControl adds no new direction of dependency. The alternative would be local constants in each task class. That would reintroduce the drift I am trying to remove, because handleError would still need its own copy. An enum is also possible, but these values travel in Message.arg1 and into the error log as ints. Keeping them as int constants avoids any conversion at the boundaries.

The key constraint is that every value stays numerically identical. Callers outside these files probably interpret the codes, and existing error logs record them, so I need to check each CoreControl constant against the literal it replaces. I am deliberately not touching the message "what" values. obtainMessage(7) and sendStatus(7) are message types and status codes, not error codes, even though ERROR_NO_MATCH is also 7. Converting those would conflate two namespaces. In the writeErrorLog calls I will use the same constant as the adjacent sendErrorCode, so the log and the report cannot diverge. The status-code path already logs errorMessage.arg1, so it follows automatically.

The other files need the same treatment. AudioRecordTask's arg1 becomes ERROR_AUDIO. EncodeThread's three senders use the timeout, forbidden and preprocess constants, and each of these files gains the CoreControl import. RecognitionSession.handleError compares against ERROR_SPEECH_TIMEOUT. Its comment still says "error 6", which is fine as long as the constant stays 6. Other code that switches on these integers, such as listener callbacks or UI mapping, probably exists and still needs a look so it can use the constants too.

A test should drive each failure path and assert that the reported arg1 equals the old number: server errors give 4, socket timeout after retries gives 1, protocol 12, connection 14, IO 13, no match 7, final-packet timeout 6, and a bad status code 2. It should also check that handleError still calls sendRetryRequest for a speech timeout when retryOnTimeout is set, pendingError is above zero and the session is online. A small check that the CoreControl constants equal their documented values would catch accidental renumbering.